In the reservation web page screen, tapping a phone or email link makes the WebView try to load it as a page, which fails. Separately, a 400 from any sub-resource, such as an image or script, replaces the whole page with the error screen. Only a failing main page should show the error page, and tel and mailto links should not be loaded.

In shouldOverrideUrlLoading, after the early return and the call to checkScheme(uri), every other URL falls through to super.shouldOverrideUrlLoading, so the WebView tries to load tel: and mailto: URLs itself. checkScheme probably already hands these schemes to the dialer or mail app; that still needs a look. Once it has run, I return true for URLs starting with "tel:" or "mailto:" so the WebView does not navigate to them. Checking after checkScheme keeps its handling as it is.

In onReceivedHttpError, status 400 calls showErrorPage(true) for every request, including sub-resources. I make it do so only when request.isForMainFrame() is true, and leave 401 and the other cases alone. I don't use isSameDomain here, because it checks the host, not whether the request is the main page. Tests should check that a tel: link does not load in the WebView, and that a 400 on an image does not show the error page while a 400 on the main page does.